When the device is offline, the report repository calls (online ongoing summary and the other report handlers) should fail the way a real network outage does. Today they raise an artificial HTTP error instead, so the offline case can be reported as something other than a lost connection.

Right now, when the offline check fires, `handleOnlineOngoingSummary` logs the skipped request and then throws `HttpException(Response.error<Any>(-1, ...))` inside `runCatching`, so that `getOrElse` handles it like a failed request. A code of -1 is not a real HTTP status. I believe Retrofit's `Response.error` rejects any code below 400 by throwing `IllegalArgumentException`. If so, what reaches `getOrElse` is that argument error, not an HTTP or network failure. Either way, the offline path never looks like a dropped connection.

Throwing `java.net.ConnectException("Network disconnect")` matches what a real unreachable network produces, so the existing catch path should treat it as a connectivity failure. The same pattern exists in the other report handlers, so I am applying the same throw to each of them. The `okhttp3` and `retrofit2.Response` imports then become unused. `HttpException` stays imported where the catch logic still needs it. I still need to check how `getOrElse` maps `ConnectException` to an error model. A test should force the offline branch and assert three things: the API is never called, both log phases are written, and the returned model reports a network error rather than a generic one.